The coroutine task that saves a private vault item still returns the project's own void-result singleton instead of Kotlin's unit value. Other callbacks and tasks are being moved to return kotlin.Unit as well. This task should follow suit, so that all completion values are one type and callers that expect Unit get exactly that.

VaultItemSaver currently imports app.results.VoidResult and returns VoidResult.INSTANCE in two places. The first is the entry method, which builds a fresh copy through create, passes the unit value into invokeSuspend on that copy and then returns the same value. The second is the end of invokeSuspend, after the row is inserted through DBRoom's privateVaultDao. Sibling classes such as AllMediaSelectionHandler, SaveRecycleBinItem and SaveCroppedBitmap are being switched to Unit.INSTANCE. Leaving this class on VoidResult would keep two "no value" sentinels, and any caller that compares the result to Unit or casts it to Unit would probably fail.

The change is a direct substitution: import kotlin.Unit in place of VoidResult, type the local as Unit, and return Unit.INSTANCE from both spots. No logic changes. The insert, the throwOnFailure guard and the copy-per-call behaviour all stay as they are. I still need to check whether anything else references VoidResult, and whether it can go once every user is moved. A test should confirm that both the entry call and invokeSuspend return exactly Unit.INSTANCE and that the insert still happens once per call.